In the master-password change test, the check that the old password no longer unlocks the database is an inline try/catch. LockTest has its own private helper for the same check. The test should use one shared check, and that check should also confirm the database stays locked after a failed unlock.

At the moment, MasterPasswordAndSettingsTest locks the db after the password change. It then calls db().unlock("master") inside a try block, throws an AssertionError saying "old password unlocked" if the call succeeds, and swallows Crypt.DecryptionFailedException. That is the only reason it imports ilarkesto.base.Crypt. LockTest has a private assertUnlockFails that does the same thing and also asserts db().isLocked() in the catch. So the change-password test checks less than the lock tests do, and the logic exists twice.

I will move assertUnlockFails into the AppTest base class as a protected method. AppTest will take over the Crypt and assertTrue imports. LockTest loses its private copy, and this test calls assertUnlockFails("master") and drops its Crypt import. I am not copying the helper into a third place, because any later change would have to be made in each copy. After this, the test also pins that the db stays locked after the old password is rejected. The failure message also changes, to the helper's "unlocked". The unlock with "new" and the record assertion stay as they are.